Several fragments drive their loading dialog and refresh layout through Handler messages identified by bare numbers: 101 shows the progress dialog, 102 dismisses it, and in some places 103 and 104 finish pull-to-refresh and load-more. The same codes are repeated by hand in every fragment, both where they are sent and where they are handled. A mistyped number fails silently, and a reader cannot tell what a code means without finding its handler. The wanted outcome is that every fragment uses shared, named message codes, with no change in behaviour.

Right now MineFragment's handler switches on msg.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses it. The profile request sends 101 before calling the member center endpoint, when the network is connected. Both onSuccess and onError send 102. ShoppingMallFragment, ShoppingMallFragment1 and SearchCountrySideFragment repeat the same 101/102 pair. SearchCountrySideFragment also uses 103 for finishRefresh and 104 for finishLoadmore. Each literal has to match its counterpart in a switch elsewhere in the same class. Nothing ties the two together, so the meaning lives only in comments like the one in ShoppingMallFragment1's load().

I'll put named int constants in the project's shared Constant class and reference them from every sender and every case label: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. They must be compile-time constants (static final int) or the switch cases won't compile. I could give each fragment its own private constants, but the codes are the same everywhere, so one shared set avoids drift. An enum or a helper method that wraps show and dismiss would be tidier, but it would mean reworking each Handler.Callback. This step is only meant to remove the magic numbers. The values must stay 101–104 so nothing else that still posts raw numbers breaks. I should grep the project for other sendEmptyMessage(10x) calls and case 10x labels, including in files I'm not editing, and convert them too.

Behaviour must not change. MineFragment still checks isShowing before showing. It still dismisses first thing in onSuccess, whatever the body turns out to be. It still sends the dismiss code from onError before switching to the logged-out panel. A test, or a quick manual pass, should confirm that the dialog appears and closes on success, on error and with no network. It should also confirm that pull-to-refresh and load-more still finish in the search fragment.